Right now a plugin key combo does everything in one call: the combo is resolved and the bound switch is toggled, or the action is triggered. The caller never learns which plugin key a combo maps to, and has no way to press a switch or action directly by its key, as a toolbar button or menu entry would. The two steps should be exposed separately: look up the key bound to a combo, and press a control by its key. Both should return nothing when nothing matches.

Today `keyPress(combo)` on `Plugins` returns an optional `PluginPressed`, so combo lookup and the toggle or action happen together in Rust. I want `keyPress` to return only the bound key as an optional String, lifted with `FfiConverterOptionalString`, and to add `pluginPress(key)`. That method lowers the key with `FfiConverterString` and returns the optional `PluginPressed`. I am not adding a second key-aware variant alongside the existing one. Splitting the call keeps one code path for pressing a control whether it comes from the keyboard or a button, and callers can still chain `pluginPress(keyPress(combo))`.

The JNA interface needs a new `uniffi_procraft_core_fn_method_plugins_plugin_press` symbol that takes a handle, a RustBuffer key and the status. The Rust side has to export it and change `key_press` to return `Option<String>`. Checksums probably need regenerating too. The existing callers of `keyPress` also need a look, because the return type changes.

A test should cover several things. Ctrl+K returns "grid_on", and plain K returns null. Pressing "grid_on" twice flips the switch state on and then off. Alt+D chained into `pluginPress` yields `Action("dots")`. An unknown key returns null.